When the system recreates the lesson's video tab after a configuration change or process restore, it cannot rebuild the fragment: it only has a constructor that takes the hosting lesson activity. The tab should survive recreation and still reach its lesson screen.

VideoFragment is built only through a constructor that takes a LessonBottomNavigation and stores it in appContext. Lint is silenced with @SuppressLint("ValidFragment"). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if I added a bare constructor, appContext would stay null, and anything in the fragment that uses it would break. So I add an empty public constructor and set appContext in onAttach by casting the context to LessonBottomNavigation. That works because this fragment is only hosted by that activity, and onAttach runs on both the first build and recreation. I keep the existing constructor so current callers still work. I could switch to newInstance plus arguments, but that changes every call site for no gain here.

The same pattern applies to the audio, description, doc and image tabs, and I'll give them the same treatment. I'll also update the class comment to say the system uses the empty constructor when it recreates the fragment. A test should recreate the lesson activity and check that the video tab is restored with appContext pointing at the new activity, not the old one.